When the audience event queue is full and new events arrive while a batch is being sent, events go missing. Adding an event to the full queue drops the in-flight head event. When the send finishes, the manager then removes events from the head, which are now unsent ones. Every queued event should be sent exactly once, even under overflow.

Right now the send loop in AudienceEventManager records only a count, sz, of the pendingEvents it packed into combinedUrl. After a successful request it calls pendingEvents.poll() sz times. That assumes the head of the queue still holds the same events. But the lock is released during the HTTP call, and addEvent can trim a full queue by dropping the oldest entry. When that happens, the polls remove events that were never sent, and the dropped head was sent anyway. So I'll collect the exact EnqueuedEvent objects into a sent list while building the URL. That includes the first event, which the loop skips with continue. Afterwards I remove each one with pendingEvents.remove(sent.get(i)). If an event was already dropped, remove simply finds nothing and the unsent events stay. I remove by identity rather than re-checking positions because positions are exactly what changes under me.

NetpanelTracker has the same head-removal pattern. There I'll replace removeHeadEvent with a removal of the specific enqueued event. The test should block the HTTP client on the first hit, push events 1 to 100 into a queue of 100 so event 0 is dropped, then release the client. It should then check that all 101 distinct events went out exactly once for both audience and netpanel.